The request runnable and the screens that handle its replies use bare integers for message codes: 1048576 for a failed request, 1048624 for a file upload, and others for logout and version check. A reader cannot tell what a `case 1048576:` means without tracing it back through the runnable. If a sender and its handler drift apart, nothing catches the mismatch. Replace these magic numbers with named, shared definitions in the runnable and in every handler that matches on them. Behaviour must stay exactly the same: the same message codes, the same payloads, the same routing.

Right now MyRunnable switches on mRequestType with a literal 1048624 for the multipart upload path. Inside that branch it checks the same literal again before building the file part. Every failure path sends what = 1048576. That covers the caught exception, which also sets arg1 to the request type, the null response, the entity parse failure, and the non-200 result. The class comment spells out 1048576 as well. Callers such as SoftUpdate, UserInfoActivity and CameraEffectActivity pass their own literals (1048594, 1048579, 1048624) into the constructor and then match the same literals, including 1048576, in their handlers. The values only line up because each file repeats the right number by hand.

Configs already exists as the project's shared constants holder; callers use it for things like mNewVersionUrl and mCurNoteBook. So I'll name the codes there: REQUEST_ERROR, REQUEST_UPLOAD_FILE, REQUEST_UPDATE_VERSION, REQUEST_ACCOUNT_LOGOUT. MyRunnable and its callers will reference those names. A separate per-class constant or an enum is not a good fit. These values go into Message.what and switch cases, so they must be compile-time int constants, and they need one home that both senders and receivers import.

The constants must keep the exact current values, or any handler I miss would quietly stop matching. I'll also sweep the other literals in the same callers into Configs: broadcast action strings, the note TYPE extra, user-type comparisons, and VIP dialog button codes. Files that don't yet import Configs, such as UserInfoActivity and VipDiaglog, need the import added. Other callers of MyRunnable and other handlers still need a search for remaining 1048xxx literals.

A test should pin that each named constant equals its old literal. It should also check that a failing request still delivers exactly one message with what equal to REQUEST_ERROR. When the request throws, that message should carry arg1 equal to the request type.